The Android shell code has bare magic numbers where framework constants exist. MainActivity and its helper classes compare Build.VERSION.SDK_INT against raw levels such as 33 and 35. Layout params are built from -1 and -2, the back callback is registered at priority 0, and the WebView frame rate is requested as -4.0F. Readers need comments to decode these values, and one comment mostly exists to explain them. I want these values spelled with the platform's named constants across the shell. Version gates and behaviour should stay exactly as they are, so the code reads on its own and is easier to review.

Today MainActivity gates three features on literal API levels. These are the back-dispatcher registration and the photo-picker attempt at 33 and above, and the WebView frame-rate request at 35 and above. It adds the loading panel with FrameLayout.LayoutParams(-1, -1). It registers onBackPressed with the OnBackInvokedDispatcher at priority 0 and calls setRequestedFrameRate(-4.0F). Each of these numbers matches a named SDK constant. 33 is Build.VERSION_CODES.TIRAMISU and 35 is VANILLA_ICE_CREAM. -1 is MATCH_PARENT and 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. -4.0F is View.REQUESTED_FRAME_RATE_CATEGORY_HIGH. Because they are literals, readers must trust comments, and the comments drift. The back-callback comment says "priority 0", which makes sense only to someone who knows what zero means.

My plan is a straight substitution with no change in behaviour. These are compile-time constants, so the generated values are identical. Gates that are already inside SDK_INT checks keep their meaning. OnBackInvokedDispatcher needs a new import. Because that class only exists from API 33, I have to confirm that its use stays inside the TIRAMISU branch. PRIORITY_DEFAULT is a static final int that gets inlined, so there should be no runtime class reference below 33. Probably View is already imported, since the class uses View elsewhere, but I'll confirm. I'll reword the back-callback comment to say "default priority" instead of "0". I'm keeping the existing >= comparisons as they are, rather than restructuring around helper methods, so this stays a pure readability pass.

The same pattern appears elsewhere. ShellUi has a 35 gate and a -1/-1 layout for the WebView. LoadingPanel has several -1/-2 params and a comment that partly exists to translate them. All of these should switch over together. For verification, a build against compileSdk 35 or later must resolve every constant. A quick launch on devices below and above 33 and 35 should show unchanged back handling, layout, and picker behaviour.